The entity flag that marks an entity as done (a killed monster, a collected orb, picked-up loot) is called `active`, which reads as the opposite of what it means. Tests that assert a dead monster "is active" are misleading. The flag needs a name that says the entity has ended, and callers and tests should read correctly.

Today the flag `active` is true once an entity is over. In the combat test, after `CombatEffects.applyHitEffects` kills the monster, the test asserts `monster.active`. After 120 frames it asserts `orb!!.active`, meaning the experience orb was absorbed. In the pickup test, `loot.map { it.active }` equals `listOf(true, false, false)` after the ship takes only the ore under it. So "active" here means "consumed". Anyone reading these assertions would think the entities are still alive, and code that branches on the flag probably has the same trap.

I am renaming the property to `finished` and keeping its meaning exactly as it is. I am not inverting it, because inverting would make every existing true/false check wrong and turn a naming fix into a behaviour change. Every use of the property needs a look and updating, in the entity class, in the update and removal logic, and in the tests. The existing assertions stay as they are apart from the name: the monster is finished after the killing hit, the orb is finished after it is absorbed, only the first loot is finished after the first pickup, and all loot is finished once the ship moves over the rest.